In FocusChangeListener's switch over handler types, the local variables have misleading names. The ToggleHandler is called "state" and the FocusStateHandler is called "dialog". They should be renamed to say what they hold, so readers don't misread the focus-change dispatch. Behaviour must not change.

Inside the switch, case 2 casts target to ToggleHandler and stores it in a local named state. It then calls state.applyState(state.currentState()), which reads as if a state applies itself. The default branch casts target to FocusStateHandler but names it dialog, although nothing in these branches suggests a dialog. That branch sets focused to hasViewFocus and calls refresh(). If focus is lost, it also calls setEnabled(false) and clears lastFocused. Both names push the reader toward the wrong type.

I'll rename both locals to handler, to match their declared types. Each case body is wrapped in its own braces, so reusing the same name in both causes no clash. The work is purely a rename, and every call and field access must stay in the same order. The existing comment on the default branch already speaks of "the handler" and stays accurate. No new test is needed. Current tests of focus gain and loss, covering focused, enabled and lastFocused, should still pass unchanged.